The preview render interface claims that several values are always present, and it requires every listener and callback it receives to be non-null. In practice the template model, the global renderer and scene renderers can be missing, and callers want to clear listeners. The interface should state nullability honestly, so that Kotlin implementations and callers handle the absent cases.

Today IPreviewRender declares getCurrentTemplateModel, getGlobalRender and getSceneRender(sceneId) with non-null return types. setOnRenderTimeUpdateListener, setOnRenderFrameListener and startLoadDrawable's loadFinish all require non-null arguments. setOnStateChangeListener already takes a nullable listener, which is the inconsistency. A model can be absent before initTemplateModel runs, and a scene id may match no renderer. A non-null return in either case forces an exception or a fake object. I make those three returns nullable. I also make the two listeners and the loadFinish lambda nullable, so callers can detach listeners and start loading without a callback, the same way setOnStateChangeListener already allows.

The implementations have to follow. GlobalPreviewRender switches from property overrides to function overrides that delegate to previewRender, returning TemplateModel? and GlobalRenderer?. Every other caller of these getters probably needs safe calls now, and the implementations must invoke loadFinish with ?.invoke. A test should check that an unknown sceneId gives null rather than an exception, that the model is null before init, and that passing null listeners or a null loadFinish does not crash.